Many activities, the home screen among them, still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The same line-noise is spread across the home, settings, round report and checkpoint screens, and others. We want view lookups written plainly, with the field or local type alone deciding the view type. Every screen must behave exactly as it does today.

In `findAndInitViews` and `setUpMenu`, `HomeActivity` looks up about thirty views. Each one is cast to `TextView`, `ImageView`, `RelativeLayout`, `NavigationView`, `DrawerLayout` or `RecyclerView` before it is stored in a field. `labelGuardUsername` is found the same way further down. `SettingsActivity`, `RoundReportActivityExtras` and `CreateCheckpointActivity` follow the same pattern. Some lines in `RoundReportActivityExtras` already use the uncast form, such as `mBtnCamera` and `message`, so the style is mixed even within one method.

The casts are there because `findViewById` once returned a plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. That makes the explicit cast redundant. The project's compile SDK probably already exposes that signature, and the existing uncast lines suggest it does. I still need to confirm the build actually compiles against it before relying on it everywhere.

I am choosing to simply drop the casts rather than move to view binding or a binding library. Those options would touch layouts, the build configuration and every field declaration, which is far more than clearing a warning needs. Suppressing the inspection is also worse, because it would hide genuine redundant casts elsewhere. Dropping the cast keeps each line's meaning. The field's declared type still states what the view is, and the layout still has to provide a view of that type.

Runtime behaviour stays the same. With the generic return, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` as before, just without the explicit syntax. A null result behaves as before as well. The `labelGuardUsername != null` check stays, and other fields that are dereferenced straight away, like `buttonManAlive` and `contenedorRonda`, fail the same way they did. The one place inference cannot help is a lookup used inside an expression rather than an assignment, such as a chained call on the result. There `T` resolves to `View` and the cast is still required. Every lookup in this class is a plain assignment to a typed field, so all of them can go. In other files I should leave any chained-call casts alone.

This needs doing across every activity that follows the pattern, not just this one: settings, round report, create checkpoint, and the rest that carry the same casts. `CreateCheckpointActivity` even casts to `View`, which is redundant twice over. I should also look for fragments, adapters and `View.findViewById` calls on inflated views, since those have the same generic signature and the same warning. Field declarations and imports stay as they are. The imports are probably still used by the field types, but a quick check for any import left unused would be worthwhile.

Because nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. Beyond that, a smoke test should open the home screen and use the drawer, the SOS, man-alive, round and assign buttons, and the menu containers. It should do the same for settings and checkpoint creation. That confirms each id still resolves to a view compatible with its field type, and that no layout mismatch was hiding behind the old casts.